In several activities, the local variable and parameter that hold the Play in-app review manager have misleading names such as consentClient, configClient, playClient or consentInformation. They suggest consent or config handling and make the review-prompt code hard to follow. The names should say plainly that this is a review manager, and the same name should be used across the activities.

In requestConsentInfo, the code creates a ReviewManager through ReviewManagerFactory.create(this), calls requestReviewFlow, and then hands the manager to checkAdConsent. If the task succeeds, checkAdConsent calls launchReviewFlow with the ReviewInfo result. Otherwise it sets consentStatus to 0. The object is named consentClient both in the method and in the parameter. Nothing about it deals with consent, so a reader is misled about what the object is. Other activities have the same problem under different names.

I'll rename the variable to reviewManager in both the local and the parameter, and do the same in the sibling activities so all of them match. I'm leaving the method names, such as checkAdConsent and requestConsentInfo, and the status fields alone. Renaming those would touch callers I would have to track down, so that waits for a separate change. The rename doesn't change behaviour: the lambda still captures an effectively-final local, and the cast and listener are the same. The check is that everything compiles and the review flow still launches on success.